The PathNode fields forwardSpeed and backSpeed actually hold angles. Each one is the atan2 heading of the segment toward the next node, not a speed. Callers such as Formation's spacing code even store them in a variable named "spacing". Rename the fields so the code and its doc comment say what the values are, with no change in behaviour.

When the path is built, PathNode computes Math.atan2(to.y - from.y, to.x - from.x) for each node. It writes that value into forwardSpeed and backSpeed. The real speed values go into forwardLength and backLength. The class comment already calls these values "their heading", yet the names say speed. Formation reads them into a local named spacing and passes that as the angle to offset.setPolar(spacing, 20). That makes the spacing code hard to follow. I'll rename the fields to forwardHeading and backHeading, update the doc comment, and rename the Formation local to heading. A conversion helper would only add indirection, and what's wrong is just the names.

Formation has other misleading names in the same code: longd holds bowX, hidden marks a compressed follower, and pushBack actually moves a unit along the path. Renaming these together keeps the spacing logic readable. Every other reader of the old field names, including other files that may use them, still needs a check. ChainRulesTest should assert that forwardHeading equals Math.atan2(7, 10). The values themselves do not change.